The Wi-Fi scan result list adapter holds a growing list of every row view it has ever inflated, and it uses that list to answer which item and id sit at a position. As the user scrolls or refreshes, the list grows and leaks views. The lookups can also return the wrong thing. getItem should return the ScanResult at that position.

Right now WifiScanResultListAdapter creates viewArrayList in its constructor. Each time getView inflates and fills a row, it appends that view to the list. getItem then returns viewArrayList.get(position), and getItemId returns that view's getId(). The ListView recycles and rebuilds rows in whatever order it likes, so the list's index has no fixed link to the data position. The list also keeps growing with every getView call, which holds on to views that should be released. Callers asking getItem for the clicked entry get a View, not the ScanResult.

I'll drop the view list entirely. getItem will return wifiList.get(position), still returning null when position is at or past wifiList.size(). getItemId will simply return position, the usual choice for a plain BaseAdapter without stable ids. I'm not giving it a more clever id, because ScanResult has no obvious numeric key. Any caller that currently casts getItem to a View probably needs a look. WifiListAdapter has the same pattern and needs the same fix. A test should check that getItem returns the matching ScanResult, returns null past the end, and that getItemId equals position.